The local user/search database has several robustness problems. An upgrade can crash when the users table already has the uuid column. The database object holds on to whatever Context created it, which can keep an Activity alive. The previous-searches query leaves its cursor open. A user saved with no VAT number comes back with the literal text "null". All four should be fixed so upgrades, memory use and loaded user data behave correctly.

In onUpgrade, whenever newVersion is greater than oldVersion, the code runs an ALTER TABLE that adds uuidColumn to usersTable, then runs the create statements. If the column already exists, for example because an install already got it through an earlier upgrade path, SQLite throws and the whole upgrade fails. The create statements after it are meant to fill in any missing tables, so it is reasonable to wrap only the ALTER in a try/catch and log the exception. Checking the table schema first would be more precise, but it is heavier than this situation needs. The constructor stores the passed Context in a static field, and the helper is built from it the first time. An Activity passed in here would be retained for the life of the process. Storing context.getApplicationContext() removes that, and the helper then gets the application context too.

The previous-searches loop returns its list without closing the cursor. I'll close it, with a null check, before returning. For the user loader, the comment I'm adding notes that saveUser stores a missing VAT number as the text "null", so the loader should map that exact string back to a real null. That is probably better than changing the save path, because rows already stored keep working. Tests should cover: an upgrade run against a table that already has uuid, a user saved with no VAT number loading with null, and a user whose VAT number is a real value loading unchanged.